The Launch harness can click labelled elements, press back and send keys, but it has no way to answer a fingerprint prompt. Screens that ask for a fingerprint therefore cannot be driven past that point. I want a step that responds to the prompt as an enrolled, an unrecognised or a no-fingerprint device would, so those flows can be exercised from the command line.

Launch reads the launch.steps property, splits it into steps and runs each one against the app host. The step kinds are click:, back and key:, and anything else prints "(unknown step)". A finger:... step would land in that fallback today. I plan to add one more prefix branch, finger:, that passes the rest of the step to a fingerprint method on AppHost, keeping the same shape as key:. After each step the screen still prints, so the outcome of the prompt shows up the same way as for any other step. I also need to document the accepted values, enrolled, unrecognised and none, in the class comment next to the start command.

AppHost.fingerprint still has to be written. It should simulate the device's answer to an active prompt. It also needs to handle a value outside those three, or a step sent when no prompt is showing. Probably the right behaviour there is to print a note, like the unknown-label message for click:, rather than throw. A test should pin down that enrolled authenticates, that unrecognised leaves the prompt up, and that none gives the no-enrolled-fingerprint path.